The upload handler's toasts pass a bare 0 as the display duration, and other toast calls in the render view code do the same. Readers have to know or look up that 0 means a short toast. The calls should say plainly what duration they use, with no change in behavior.

In the upload handler's handleMessage, three branches show a toast with a literal 0 as the duration. The branch for what == 5 shows the finish message, the branch for what == 6 shows the cancelled message, and the branch above them shows a resource string looked up from msg.arg2. Elsewhere in the render view code, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain that number. The fix is to use the named Toast.LENGTH_SHORT constant, which has the value 0, so each toast still shows for the same time. The dismiss logic stays as it is, including the arg1 == 1 check.

I could keep the literal and add comments, but comments drift and the constant already says what they would say. So in the long-press handler, the save path and the save-as-copy listener I swap in the same constant, and in the first two I delete the explanatory comments. Other toast calls in the project probably still need a look for bare 0 or 1. There is nothing new to test. Existing behavior, meaning the short duration and the message text, should remain the same.